When the user has already started switching the hotspot on from the system settings and the app then tries its own automatic start, the platform refuses that start. Today the app still treats itself as the owner of the hotspot. Once the hotspot reports enabled, the receiver therefore acts as though the app turned it on. The wanted outcome is that a refused start is reported as failed and the app no longer considers the start its own.

The receiver decides what to do when the hotspot reports enabled by reading a preference, PreferencesHelper.isAppEnablingHotspot. That flag is probably set before the app asks the platform to start the access point. When the platform declines because a start is already in progress, such as one the user triggered with the hotspot switch in the system's settings, the flag probably stays set. The later enabled broadcast is then attributed to the app. I want WifiApHelper.startAPifPossible to check whether the platform accepted the start. If it did not, the method should return START_RESULT.FAILED and clear the own-start flag. Trying to tell the two starts apart later in the receiver would be guesswork. The point of refusal is the only place where the information is reliable.

The test pins that rule down. It has the WifiManager start a soft AP with a null configuration to stand in for the user, then calls startAPifPossible with the last argument set to true. It asserts that the result is FAILED and that isAppEnablingHotspot is false afterwards. The Wi-Fi test shadow probably needs to refuse a second start while one is already pending. I still need to confirm that, and to check how the other callers handle a FAILED result.